The guard-purchase adapter does not build in the current project. It still imports the old support-library RecyclerView and a screen-width helper named ScreenUtils. The project now uses AndroidX and a helper called ScreenUtil. The adapter needs to compile against these, and the purchase options should still split the screen width evenly.

LiveGuardBuyAdapter imports android.support.v7.widget.RecyclerView and lib.util.ScreenUtils. In onBindViewHolder it sets each item's width to the screen width divided by mDatas.size(), so all options share one row and do not scroll. The project is moving to AndroidX: new shared adapter bases such as AbsBaseDataAdapter import androidx.recyclerview.widget.RecyclerView. So the support import has to become the AndroidX one. The utility the adapter calls is now named ScreenUtil, with the same getScreenWidth(Context) call. I plan to swap both imports and the one call site. I will not move the adapter onto the new base classes, because that would widen the change without need. The width calculation stays the same.

Its BaseAdapter parent probably needs the same AndroidX move, and I still need to check that. I also want to confirm that ScreenUtil.getScreenWidth returns pixels, as the old helper did. The division still assumes mDatas is not empty, and that holds because bind only runs when items exist. A build of the module is the real check. A simple test should confirm that three items each get one third of the screen width.